The reason list adapter computes its item padding by hand from the display density instead of using the project's shared dp-to-px conversion. Item padding should go through the same conversion as the rest of the SDK, so that all dp sizing stays consistent.

Right now onCreateViewHolder in ReasonClickAdapter builds a TextView and sets 12 dp of padding on every side. It gets that by multiplying 12 by getDisplayMetrics().density and rounding. That duplicates what DensityUtil.dp2px does, and dp2px is now being pointed at a shared DensityUtils.dp2px in another package. If the adapter keeps its inline math, any change to how the shared helper converts units will not reach this view, and the two could drift apart.

So I'll call DensityUtil.dp2px(context, 12) and import DensityUtil. Keeping a local copy of the formula is the obvious alternative, but it defeats the point of routing through one helper. The padding is still applied equally on all four sides, and the layout params are unchanged. A test should check that the holder's padding equals dp2px(context, 12) at several densities. Other inline density math elsewhere in the SDK probably deserves the same treatment, but that still needs a look.